The review-list click handling logs and serializes through helpers with unclear or scattered names. Debug logging goes through an oddly named `c_2.a`, and the JSON for event reports comes from a `JsonUtils` outside the standard utility library. Logging and JSON serialization for the review reply and comment-detail clicks should use the project's common utility library, so that this code reads clearly and matches the other comment screens.

`ReviewActionClickListener` handles a few click types. For the reply action it builds a `LinkedHashMap` of report params. It puts `logicGameInfo` in as a JSON string under "logicGame_info", followed by the reviewId, and calls `EventReporter.reportWithParams`. The branches for 2 and the default both log `review.reviewContent` under the "UserGameReviewAdapter" tag with `c_2.a` and then call `onCommentDetailClick`. What `c_2.a` does is unclear from its name. The JSON helper comes from a separate `common` package. The sibling comment classes I'm touching at the same time use blankj's `LogUtils` and `GsonUtils`, so this file should use them too.

I'll replace `c_2.a` with `LogUtils.d`, which keeps the debug-level intent with the same tag and message, and serialize through `GsonUtils.toJson`. I'm not rewriting the parameter building. The `LinkedHashMap` ordering and the keys stay as they are, so only the serializer behind the "logicGame_info" string changes. One thing to check is whether Gson produces the same JSON text for this map as the old helper, for example field order and how nulls are handled. Report consumers parse that string. A test should capture the params sent for REVIEWLIST_REPLY_CLICK and confirm the key order and that the "logicGame_info" JSON holds the game id and name. The other changed files get the same import swaps.